On the home screen, a long press on the page background opens the page menu, but choosing "О странице" there gives no way to change the page. The page's settings screen, with its grid's columns, rows and scrolling, can only be reached from elsewhere. I want "О странице" to open the current page's settings over the home screen. A change there, such as one more column, should apply to the page and be saved to layout/workspace.json, so users can adjust a page where they are looking at it.

HomeContent already draws AddAppSheet when states.menu is set. The page menu sets states.detail when "О странице" is chosen. Nothing in HomeContent reacts to that flag while no block is selected, so the details entry does nothing for the page itself. The settings UI already exists as PageSettings, but it is private to its file. I can make it public and draw it from HomeContent. That reuses its saving path (savePage) instead of building a second settings screen, and keeps one place that edits grid columns and rows.

The overlay takes the page at source.currentPage() from pages. getOrNull guards an index that has no page, and the cast to Page is nullable. The overlay is drawn only when detail is true, selected is null and a page was found. When selected is set, it is a block's details, and the existing block handling should keep that case. I pass states.detail and states.selected as PageSettings' page and block state, so closing it or choosing a block in it clears or switches the same flags. The box fills the screen with a dark background, its content kept below the status bar. I should check whether the Home-press path that closes open things also resets detail; it probably does through the menu state. The header comment of the home screen and of the test file needs to describe the new route.

The test has to drive a real long press. The gesture's timeout runs on the wall clock, so the helper both idles the main looper and sleeps, in ten 70 ms steps, before lifting. It then clicks "О странице" and "Клеток в ширину больше". It checks that the first profile's first BlocksPage has 5 columns in Screens.layout and that the saved JSON contains "columns":5. That pins down both the in-memory change and its persistence.